When reading the content config file from assets, ContentManager closes the stream and readers only if the whole file reads successfully. If opening the reader or reading a line throws, those resources are never closed. The file handles should be released on every path, error or not, while the parsing result stays the same.

Right now the config loading opens an InputStream from the assets, wraps it in an InputStreamReader and a BufferedReader, and reads lines into a StringBuilder after trimming each one. It closes reader, inputStreamReader and inputStream one after another right after the read loop, before parsing. An IOException from readLine, or any failure after open, jumps straight to the catch (Exception e) branch, so none of the close calls run and the asset stream leaks. I'll move the three resources into a try-with-resources header so they close in reverse order whatever happens. The existing outer try/catch stays, so error handling and the QfqStringUtil.fromJson call on the joined string behave as before.

Nesting is the choice because the StringBuilder must outlive the inner block and parsing happens after it. A single finally with null checks would also work, but it is noisier and easy to get wrong. The trim-and-join behaviour, and its comment about line breaks in JSON strings, stays exactly as it is. A test should check that a valid config still parses to the same CsjContentConfig. It should also check that a stream throwing mid-read still gets closed.